In TemplateListFragment, the two onStyleUpdate overrides copy stateView into a redundant local named view right after the CommonStateView type check. That copy adds noise and hides that smart-casting already applies. The wanted outcome is cleaner code that styles the state view exactly as it does today.

Both onStyleUpdate callbacks check `stateView is CommonStateView` and then assign `val view = stateView` before touching stateViewImg, stateViewBtn and, in the second, stateViewTitle. Inside that if branch Kotlin already smart-casts stateView, because it is a function parameter and so cannot change. The alias adds nothing. The same leftover pattern turns up in other places being tidied now: a holder alias in the notes list fragment, a text alias in the edit text's input filter, and paramInfo in the rank search fragment. I want to clear them the same way everywhere.

I'll drop the local and use stateView directly. I won't switch to an explicit `as` cast or a `let`/`apply` block, because smart-casting already covers it and those would add ceremony. Behaviour must not change. The first override hides only the image. The second hides the image and the title. Both set the button colour to ColorRes2.bee_BlackDD_nodark. A state-view style check, or just confirming it compiles, should pin this down. No other code needs to change.